The crash-report settings type is named `b_2`, a name that says nothing about what it holds. Anyone reading the settings provider, the JSON parser or the builder interface has to open the class to learn that it carries expiry, session limits, feature flags and upload back-off. The type should get a name that describes it, so readers can follow the settings flow at a glance.

Right now `SettingsProvider.createSettings` builds a `n6.b_2` with defaults: an expiry one hour ahead, session limits of 8 and the feature flag data. Its `d` override just hands back that result. `SettingsJsonParser.d` builds the same type from the JSON, and the interface `d_2` declares `d` as returning `b_2`. The class itself already has descriptive field names and a doc comment calling it the crash-report settings, so only the type name is opaque. I'm renaming the class to `CrashReportSettings`, which matches its doc comment and the interface's description. The new name goes in the class, its constructor and every return type and `new` expression that uses it.

This is a pure rename. No fields, no constructor argument order and no default values change, and the unclear method name `d` stays as it is. That keeps the change small and easy to review. Other places that reference `b_2` probably exist, such as callers that read `expiresAtMillis` or cache the settings. I still need to search the project for those and update them, or the build breaks. No behavior changes, so a test only needs to confirm that `createSettings` still yields the same expiry window and session limit, and that the project compiles.